The background tasks that log in, fetch the customer, fetch area and address lists, fetch stock, and add or update addresses all decide outcomes by comparing against bare integers: 1 for success, -1 for a parse failure, -2 for a network error. Nothing ties these numbers together. The aim is to give them shared named meanings, so every task agrees on them and a reader knows what a status means, with no change in behaviour.

In LoginTask the status starts at -1, so a missing body or missing status counts as a parse failure. It takes the server's status when one is present. It compares that to 1 for success, drops back to -1 when response.data is null, and becomes -2 in the catch block. The catch also covers a Customer or token constructor that throws. The other fetch and address tasks repeat the same three literals, and only the comments next to them explain what they mean. I will refer to one shared ResultCode in the model package in every task, using SUCCESS, FAILURE and ERROR_NETWORK. I am not adding a separate enum because status is still a plain int copied from response.status and handed to LoginResultRunnable, and the receivers probably switch on those same values.

The constants have to keep exactly 1, -1 and -2. Server statuses other than 1 still pass through unchanged. StockFetchTask's result sentinel of -1 is a separate value, not a status code, so I am leaving it as a literal. A test should check that a null body gives FAILURE, that success with null data gives FAILURE, that a thrown exception gives ERROR_NETWORK, and that a server status such as 0 is delivered as-is.